The video panel classes cast every `findViewById` result to its view type by hand, such as `(FrameLayout)`, `(VideoView)` and `(TextView)`. These casts are redundant and add noise. The lookups should read cleanly without them, and the views and their behaviour must stay exactly as they are.

In `initView`-style setup, `VideoPannel2` inflates `app_conf_video_pannel2` into itself. It then assigns `rootLayout`, `videoView` and `memoView` by calling `findViewById` and casting each result explicitly. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same runtime check: a mismatched layout id still fails with a `ClassCastException` at the assignment, just as it did before. I keep the change to a pure cleanup of the lookups and leave the surrounding setup untouched, including the `videoView.videoRoot` background and the `Activity` cast on the context.

The same pattern sits in the sibling panels `VideoPannel2Immersive` and `VideoPannel4`, so I clear it there too for consistency. The `FrameLayout`, `VideoView` and `TextView` imports probably still back the field declarations, but they need a look in case any become unused. No behaviour changes, so a compile check plus a smoke test that each panel still inflates and shows its video view is enough.